Java serialization of a ChapterOrderInfoBean fails as soon as it carries order info, a user or a chapter. The outer bean is Serializable but its nested beans are not. The whole order, user details included, should serialize and deserialize intact. Separately, a ChapterBean passed through a Parcel loses its chapter flag.

ChapterOrderInfoBean declares Serializable, but its static nested classes OrderInfoBean, UserBean, UserBean.BaseInfoBean and ChapterBean do not. Writing any order that holds one of them therefore throws NotSerializableException. Each of these nested types needs to implement Serializable, including BaseInfoBean, which sits two levels down. I will also update the ChapterBean doc comment, which says it is neither Parcelable nor Serializable. I could mark the fields transient instead, but the point is to keep the full order, so every nested type must serialize. Any other field types inside these beans probably still need a check.

The top-level ChapterBean has a separate problem. Its Parcel constructor and writeToParcel skip isChapter, so the flag comes back false. I will write it first as a byte in both methods and keep the two in the same order. A test should round-trip a fetched order through ObjectOutputStream with a user and base info set, then compare the orderId, the chapter name and the userId. It should also parcel a ChapterBean with the chapter flag set and words set, and check that both come back.